One-click login fails silently in two cases. If the one-click login call throws, the user sees nothing. If the failure info has no "metadata" object, the message shown is wrong. In both cases users should get a meaningful toast telling them to retry or switch login methods.

Today the one-click login handler calls userViewModel.oneClickLogin(body) inside a try block, and the catch only prints the stack trace. An exception there leaves the user with no feedback at all. On the failure path, when errorInfo has a "metadata" object, its "msg" is used. Otherwise the code calls optString("metadata", …) on the same key that just failed to parse as an object. That returns the fallback only if the key is missing. If "metadata" holds something that is not an object, its string form is shown. The real description in "errorDesc" is never used.

My fix is to show the same generic "请稍后再试，或者更换其他登录方式" toast in the catch, and to read "errorDesc" in the else branch, matching what the pre-login failure path does. The default text stays, so a missing errorDesc still gives a readable message. A test should check three things: a payload with only errorDesc toasts that description, one with neither key toasts the default, and a thrown exception toasts the default.